Job tests can only click views by resource id. Tab titles and menu labels, such as the "我的套餐" tab in the design section, have no stable id, so a flow test cannot reach the orders and packages screens through them. Tests need a way to click by visible label.

JobTest currently gives tests helpers like click by id, idle and toast, but nothing that finds a view by its text. Tab strips and popup menus usually build their label views at runtime without ids, so a test such as the new orders flow cannot select the "我的套餐" tab the way a user does. I'll add a clickText helper that takes a root view, usually the activity's decor view, and searches the hierarchy depth-first for a TextView whose text equals the label exactly. It then performs a click and idles the looper.

Matching only views that are shown matters because a hidden page or a collapsed menu may hold the same label, and clicking that view would test the wrong path. I compare with contentEquals on the CharSequence, so spanned text still matches. A missing label fails with an assertNotNull message that names the text, rather than a null pointer. The first match in tree order wins. That is good enough for the labels tests use now, but a duplicated label could pick the wrong view. The orders test pins this down: once the tab is clicked, the package list request must carry status 1.